The view bindings and other classes look up view IDs through a nested class `R.ViewIds`. That is not where Android puts ID resources. It generates them under `R.id`. Every reference should resolve against the standard `R.id` class, so that the bindings, adapters, custom views and the ResourceIds holder compile and find their views the normal way.

In UnsubscribeCardViewV2Binding's bind method, each required view is fetched with root.findViewById using an ID read from R.ViewIds. The IDs are back_texture, subscribe_btn, top_voucher_month, top_voucher_tip and top_voucher_tip_get. Android's resource compiler places ID constants in R.id, so R.ViewIds is the odd one out. It probably fails to resolve, or at least doesn't match the generated class. Two alternatives are possible: keep an alias class called ViewIds, or change only the ResourceIds holder. Neither fixes the many direct uses. The simplest correct fix is to point every reference at R.id, including the ResourceIds field type, which becomes R.id idIds.

The lookup order, the missingId strings, the field types and the break-on-null flow all stay the same. Only the source of each constant changes. The same rename has to be applied across the sibling bindings, StoreHorRecycleView's setTag, StorySinglePageFragment and CategoryHomeRecyclerAdapter. I'll also search the rest of the project for any leftover R.ViewIds use. A test should inflate the V2 layout and check that bind succeeds. It should also inflate a layout that lacks top_voucher_month and confirm the error names "topVoucherMonth".